The static composable slots for the add-person, add-transaction and edit-transaction dialogs are named by position, such as addTransactionLambdaOne, addTransactionLambdaFive and editTransactionLambdaTwo. Nothing in a name says which label or button it holds, so reading a dialog call site means cross-referencing a class comment to tell the OK button from Cancel or a title from a field label. Call sites are easy to misread, and one slot is easy to swap for another without anyone noticing. Each slot should carry a name that says what it renders, and dialog behaviour should stay exactly as it is.

ScreenContentLambda is a Function2 that, for several dialog branches, emits trace events and calls SurfaceComposables.button with a static slot from one of the per-dialog composable holders. The add-person branch passes AddPersonDialogComposables.addPersonLambdaTwo. The two add-transaction branches pass addTransactionLambdaOne and addTransactionLambdaFive. The edit-transaction branch passes editTransactionLambdaTwo. These names carry no meaning. A comment on the holder's fields is the only place that says One, Four and Five wrap button labels from DialogButtonLabels. Even then you have to read the field initialisers to learn that One is OK and Five is Cancel.

I am renaming the fields in the holder classes rather than adding explanatory comments at each call site. Comments drift, and a name is checked by the compiler at every use. The wrapped targets already have good names, such as DialogButtonLabels.addTransactionOk and DialogComposableLambda.noPersonsTitle. So each slot takes its target's name, which gives addTransactionOk, addTransactionCancel, noPersonsTitle and editTransactionCancel. The add-person cancel slot becomes addPersonCancel. I am judging it is a cancel label from the branch it sits in and from the edit dialog's parallel. I should confirm that against what the slot wraps before committing.

Renaming alone keeps behaviour identical. The trace keys passed to composableLambdaInstance and the wrapped lambdas stay untouched. The AddTransactionDialogComposables comment warns that its keys must match DialogComposableLambda's cases. That only holds if I change names and nothing else. The traceEventStart keys and source strings here, such as 1848361417 and AddPersonDialog.kt:47, also stay as they are. The class comments that list slots by ordinal need rewording so they refer to the new names.

Every reference to a renamed field has to move together. That covers the Kotlin dialog bodies, which are TransactionFields, AddTransactionDialog and the edit dialog's render. It also covers this dispatcher and any other file that touches AddPersonDialogComposables or EditTransactionDialogComposables. The compiler will flag any missed reference, so a clean build is the main check. A useful test renders each dialog and asserts its buttons' visible text, for example that the empty-people add-transaction dialog still shows OK and the edit dialog's dismiss button still shows Cancel. That would catch a slot swapped by accident during the rename.